The chat fragment's init callback drives the fragment through opaque members (K0, G0, u, w, plus a bare nj0.T() call), so it is hard to see what the code does. The callback should read in terms of sending state, the chat reference and init errors, with its behaviour unchanged.

Today, in the default branch of this callback, the j30 chat fragment has K0(false) called on it. When the option is 6, it touches chatFragment.u, assigns nj0.T() to chatFragment.w and calls limitToLast(50) on that. It then attaches itself as a value event listener to that query, and any exception goes to G0(0, true). Any other option goes to G0(i, true). None of these names says what they are. The lk callback has the same problem: it reads fragment.w, calls G0(option, false), and shows a toast through B0. I want this site to call named accessors on the fragment instead: setSendingState, setChatRef/getChatRef, getStorageHelper().getUserChatRef() and showInitError.

The fragment class probably needs those accessors added or renamed, and every caller of K0, G0, B0 and w has to move with it. In lk, B0 becomes a direct GsUtils.showToast on the fragment's context. The 50-message limit, the null check on the query, and the error code 0 on a failed attach all stay exactly as they are. One thing I should check is that getChatRef() does not return null before limitToLast is called. The old code called limitToLast on the freshly assigned value, and the new code reads it back through the getter. A test should pin down that option 6 attaches the listener and that other options report the same code with showInitError.